Changing the followed-authors list shuffles its order. After an author is added, removed or toggled, the saved order of the other authors gets flipped instead of staying as it was. Each change should keep the existing authors in their original order, so the displayed list stays stable.

Each mutator, addAuthor, removeAuthor and toggleAuthor, starts from getAllAuthors, searches it with equalsById, changes it, and then probably writes the whole list back. My reading is that getAllAuthors hands out the list reversed, newest first, for display. The mutators then store that display-ordered list as if it were storage order. So every add, remove or toggle flips the sequence of everyone already followed, and a newly added author lands at the wrong end.

The smallest fix is to call Collections.reverse on the list right after fetching it in all three methods. That puts it back in storage order before it is changed and saved. I prefer this to changing getAllAuthors itself, because its callers probably rely on newest-first. The reverse sits before the search loops, so the equalsById matching still works, and index-based removal then works on storage order. The reverse needs java.util.Collections to be imported in this file, which still needs a check. A test should follow several authors, then add, remove and toggle one, and check that getAllAuthors returns the rest in an unchanged order each time.